The recovery sheet's screen code expects report states from ReportComposables (a loaded report's summary, plus ready, printing and empty views), but the class provides none of them, so the callers cannot build. Those entry points should exist with the signatures the callers use, and unfinished behaviour should fail loudly rather than silently.

Today ReportComposables ends with a small helper that picks half of a lazy item's packedOffset by orientation. It has nothing the recovery sheet can call for its report states. ScreenLambda probably calls summary, ready, printing and empty directly, so the class has to offer them as public static methods. The parameter lists must match the call sites exactly: summary takes a ReportData and an options Object and returns a String. ready takes the summary text and two Function0 callbacks. printing takes a PrintSheet, a boolean flag and an onPrinted callback. empty takes two callbacks. The three views also take a Composer and a changed int.

I am not giving them real rendering yet. Each one throws UnsupportedOperationException with a message naming the method. I prefer that to a no-op body or an empty summary string, because a blank sheet would hide the gap. ClickAction takes the same approach for its HostState kind. A test should pin down that each method exists with these signatures and throws that exception when called. The call sites in ScreenLambda still need a check against these signatures.